The student payments screen and the fees page each build their own list of outstanding schedule rows for a subscription when a payment is recorded. The two copies already differ in small ways, such as how a missing course name or missing payment list is handled, and every fix has to be made twice. I want both screens to decide which schedules are still owed, and how each row is filled in, in exactly the same way. Then a student sees the same pending fees whichever page they start from, and the rule lives in one place.

Today StudentPaymentsViewModel, after resolving the subscription's Mongo id, builds its pending rows inline. It takes details.payments, or subscriptionDetails.paymentsData when that is empty, and drops rows with a blank id. It works out the remaining amount from remainingAmount, or from amount minus paidAmount clamped at zero. It skips cancelled schedules, "paid" or "cancelled" status (trimmed, lower-cased) and anything with nothing left, then maps each survivor into a StudentFee. FeesViewModel has nearly the same block. The cause of the trouble is simply duplication, and the copies have drifted. The fees copy guards both sources with orEmpty. The student payments copy falls back to fee.courseName when the subscription has no course title, and the fees copy does not.

Keeping two copies and syncing them by hand is the obvious other route. It is what led to the drift, so I would rather pull the logic into one function in the fees UI package and call it from both view models. It needs the fee, the subscription response, the subscription details, the raw subscription code and the resolved Mongo id. That is what both call sites already have in hand. The Mongo id check stays where it is in each view model, because the error messages differ.

The edge cases to keep are these. A row without a usable id is dropped, since selection is keyed by id. A server-given remainingAmount wins over the computed one. Status matching ignores case and surrounding whitespace. A null or empty payment list from the response falls through to the embedded list. For the course name I have to pick one behaviour for both screens. I should check that the students page still shows a sensible name when the subscription lacks a title. The preselection of the first pending row in this view model stays as it is.

FeesViewModel needs the same replacement, and probably new imports for the subscription details types if the shared function's signature uses them. Tests should pin down exclusion of cancelled, paid and zero-remaining schedules. They should check the remaining-amount calculation and the fallback from empty response payments to embedded ones. They should also check that opening Record payment from either entry point lists the same fee rows, for example "Month 2 Fee" under the right subscription code and course.